The members injector for ChooseRoomFragment is written against names nobody can read. It implements a_2, holds its providers as ja.a_2 of c_2<Object>, and sets the android injector with e_2.a. A reader cannot tell that these are Dagger's members-injector, provider and dispatching-injector types, or what the first call does. The sibling injectors in the choose, schedule and dialogs packages have the same problem. I want this class to use the real Dagger and javax.inject names while keeping its behaviour and public shape the same, so it can be read and checked against the fragment.

Right now ChooseRoomFragment_MembersInjector implements a_2<ChooseRoomFragment>. It stores two ja.a_2 fields, one of c_2<Object> and one of ChooseRoomViewModel. In injectMembers it calls e_2.a with the instance and the first provider's value, then calls injectViewModel with the second provider's value. From its signature and its use, a_2 is almost certainly dagger.MembersInjector, ja.a_2 is javax.inject.Provider, and c_2 is DispatchingAndroidInjector. e_2 lives in dagger.android.support, and its static a call sets the android injector on a dialog fragment, so it should probably be DaggerDialogFragment_MembersInjector.injectAndroidInjector. The sibling injectors also contrast e_2 with g_2, which matches the dialog-fragment vs plain-fragment split.

I will rename the types at the point of use and keep the logic unchanged. The imports become dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, javax.inject.Provider and DaggerDialogFragment_MembersInjector. The fields, constructor and static create all take Provider<...>, and create returns MembersInjector<ChooseRoomFragment>. I keep the order: the injector goes first, then the view model, and each provider is read once per call. The class javadoc names e_2, so I update it. I could add local wrapper types with readable names, but that would leave two names for the same Dagger API. Using the library types directly matches what the rest of the project expects.

I need to make sure ChooseRoomFragment really extends DaggerDialogFragment; otherwise injectAndroidInjector won't accept it. I also need to check that the same renaming is applied to the sibling injectors and to any component that calls create, because their types change. A test should build the injector from two stub providers and call injectMembers once. It should then check that the fragment's androidInjector and viewModel fields hold exactly those provided instances, and that each provider was called once.